The join-flow test finishes the birth-date screen by clicking a generic button, and it finishes the completion screen with a system back press. Real users go through the toolbar's "next" and "done" items instead. The test should tap those toolbar menu items, and it should fail if either item is missing or hidden, so that it checks the flow users actually follow.

Right now JoinTest types the birth date and then calls performClick on R.id.button. On MemberJoinCompleteActivity it calls onBackPressed. Neither step goes through the toolbar menu. As a result, the test would still pass if btn_next or btn_done vanished from the toolbar or were hidden. The other tests are also inconsistent. Some use shadowOf(...).clickMenuItem and some build a RoboMenuItem by hand. Robolectric's options menu is only filled in when a screen's onCreateOptionsMenu calls Activity's, so those approaches probably don't reflect what the toolbar really shows.

I'll add a shared helper in TestBackend. It reads the item from the Toolbar found at R.id.toolbar. It fails with the item's resource entry name when the item is missing or not visible. When the item is there, it delivers the tap through onMenuItemSelected with FEATURE_OPTIONS_PANEL. Fragment items live on the activity's toolbar, so the helper also covers fragment-owned items. After that, I'll switch the join, community, album and whisper tests over to the helper. I'll also add a test that tapping btn_option on a text timeline post opens a dialog offering sharing first.